The multiple-choice setting screen now shows its choices through a selection list. In that list a row has no click listener of its own, and the list's touch handling picks the row. The test helper that clicks a view still calls performClick on such a row, so nothing gets selected. The tests need to choose a setting value the way a finger does.

Today the click helper in VehicleToolsTest handles two cases. If the view's parent is an AdapterView, it calls performItemClick with the row's position. Otherwise it calls performClick on the view. The old ChoiceAdapter gave each CheckedTextView an OnClickListener, so performClick worked. The screen now observes state through BindingObserver kind 1, and the selection tracker takes taps from the RecyclerView's touch stream. Its rows probably carry no click listener, so performClick does nothing useful there. I add a third case: the parent is a RecyclerView and the view has no click listeners. In that case I send a real ACTION_DOWN and then an ACTION_UP, 50 ms later, at the row's centre in the list's coordinates.

Checking hasOnClickListeners keeps ordinary RecyclerView rows that do have listeners on performClick. The existing waitFor afterwards still lets the selection settle. A test should tap a choice and assert that it becomes the chosen value.